The badge bookkeeping on the shared service hub uses numbered names: three lists called badges1, badges2 and badges3, each with a matching setter setBadgeCount1/2/3. Nothing in those names says which tab strip a list belongs to. Callers across the main screen, the friend screen, the public screen and several list activities have to remember which number means which screen, and mixing them up fails silently. I want each list and its setter named for the tab group it serves, with no change in behaviour, so that call sites read clearly and are harder to get wrong.

Right now MainActivity fills badges1 in initBadges with one Badge per tab, up to baseTabCount + 4. It clears that list in setupTabs and in initBadges. Its counts get pushed through setBadgeCount1 at offsets baseTabCount + 1, + 2 and + 3. FriendActivity owns badges2 with three entries, and PublicActivity owns badges3. The three setters in ShareMgr are the same code: a bounds check against the list size, a set_cnt call, and a catch that logs. The numbering is the only thing separating them. Every caller has to know by heart that "2" means the friend tabs and "3" means the public tabs. HelpSettingActivity, GroupMsgListActivity and MessageActivity write to the main strip. BlogListActivity writes to the public strip and MomentListActivity writes to the friend strip.

I could fold the three setters into one generic method that takes the list as a parameter. But that keeps the meaning at the call site just as opaque. A pure rename to mainTabBadges/friendTabBadges/publicTabBadges, with setMainTabBadge/setFriendTabBadge/setPublicTabBadge, says which strip is meant and changes nothing else. The index offsets, the bounds check and the exception logging all stay as they are. In this file only the three updateBadgeCounts calls and the three direct list accesses in setupTabs and initBadges need the new names. The ShareMgr fields and methods and the other activities change at the same time. Any further users of the old names probably exist too, and they still need a search, since the public fields are reachable from anywhere.

Because this is a rename, a test should check that behaviour is unchanged. After initBadges, the main list holds baseTabCount + 4 entries. Setting the badge at baseTabCount + 1 through + 3 updates the right tab's count. An index past the end of the list is ignored.